The category screen's view binding wires up its title text watcher and its save and cancel click listeners through classes with opaque numbered names. Nobody can tell which one does what. I want them named for their roles so the binding reads clearly and is easier to maintain.

In the binding constructor, the EditText for category_name gets a TextWatcher instance that is kept in titleWatcher so unbind() can remove that exact instance. The check_image_view and cancel_button_in_colors views each get a DebouncingOnClickListener. All three helpers are separate classes in the same package, called CategoryActivity_ViewBinding$1, $2 and $3. They each take the binding and the target. Nothing in those names says which is the title watcher, which is save and which is cancel, so reading the constructor means opening each class. I'll rename them CategoryTitleWatcher, CategorySaveClickListener and CategoryCancelClickListener.

This is purely a rename. Constructors, fields, supertypes and the order of wiring stay as they are. I'm not merging them into one listener that switches on view id. That would change structure and risk behaviour when the goal is only readability. Each class file moves to its new name, and every reference in the binding constructor updates. I should still grep for any other use of the $-names, such as in unbind() or proguard rules. A test should check that typing in the title still reaches the target, that save and cancel still call saveCategory and onCancel, and that unbind still removes the watcher.